The server info adapter builds its rows using local names that don't match what they hold. The constructor parameter is called `sctx`, but it is a game server. The label for the "compressed upload" checkbox is stored in a variable named as if it were a user label. The port label is named like a port value. The title shared by the logs and demos rows is called `ftpTitle`. `getHeaderView` also builds a diagnostic string on every call and then throws it away. I want the class cleaned up so the names describe what they hold and the useless work goes away. Behaviour must stay exactly the same.

Right now the constructor takes a `FNPGameserver` named `sctx` and stores it in `this.server`. The name reads like a context object, which is confusing because the constructor also takes a real `Context`. Renaming the parameter to `server` and assigning `this.server = server` makes that line clearer. The `this.` prefix is now required, since the parameter shadows the field, and it is already there.

The local string names are worse than that parameter. `ftpUserUpload` holds the text of `R.string.upload_ftp_user_label`, but it is only used as the label of the `CheckboxEntry` bound to `server.ftpCompressed`. Anyone reading it would expect a user name. I'm naming it `ftpCompressedLabel` after what the checkbox controls. I keep the resource id as it is, because renaming the resource would touch other files. Whether that string's text actually says "compressed" still needs a look in the resources, but that is outside this cleanup.

`ftpUploadPort` is a label, while the value is `String.valueOf(server.uploadPort)`. Calling it `ftpUploadPortLabel` matches `ftpPasswordLabel` and `ftpLogsPortLabel` next to it. `ftpTitle` comes from `R.string.section_demos` and is the header for the logs link, demos link, logs port, log user and log password rows. It is not a general FTP title, since the upload rows use `uploadTitle` under the same FTP theme. `logsAndDemosTitle` says which section it heads. The longer name pushes one `MasterDetailEntry` call past the line width, so I rewrap it and keep the argument order.

In `getHeaderView` a `StringBuilder` appends the position and `getItem(position)` and is then dropped. The comment even admits it is never logged. It allocates on every header bind, which runs often while scrolling, and it calls `getItem` for nothing. I considered sending it to a logger instead. But nothing in the adapter logs today, and turning on logging in a scroll path is a behaviour change this task does not ask for, so I delete it. The one side effect is the `getItem(position)` call. It probably just returns `rows.get(position)`, which I should confirm. If so, removing it changes nothing, except that an out-of-range position would no longer throw from there.

Nothing outside the class should care. The renamed variables are locals, and a parameter name is not part of the Java call signature. Callers that pass a server still compile. I also leave `ToggleRowListener`, the password listeners and the `rows == null` guard as they are.

A test should pin down that the adapter built from a sample server has the same rows as before, in the same order. The upload section should list URI, port, user, password, then the checkbox showing `ftpCompressed`. The logs and demos section should list logs link, demos link, FTP port, log user and masked log password, all grouped under the demos title. Each row should keep its label, so in particular the checkbox still carries the `upload_ftp_user_label` text. Header views should still come from `it_section_header` for each position. A simple before-and-after check of labels, values and section titles is enough for a pure rename.